Across the composable lambda classes, calls into the Compose runtime and Kotlin stdlib use opaque single-letter names: RecomposeScopeImplKt.a for adjusting changed flags and Unit.a for the unit value. These names don't say what they do and likely don't match the real library API. The calls should use the real, readable library names so the code is understandable and resolves against the actual runtime.

In ProgressIndicatorLambda2's invoke, both branches take the stored changed value, OR in bit 0 to force recomposition, and pass it through RecomposeScopeImplKt.a. They then call a ProgressIndicatorKt function with arguments ordered progress, changed, color, backgroundColor, composer, modifier, and return Unit.a. The name "a" hides that this is the runtime's changed-flags update. Unit.a is presumably the singleton, which Kotlin exposes to Java as Unit.INSTANCE. I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and change nothing else. The | 1 forcing, the argument order and both target functions stay as they are.

The other option is to leave this file alone and wrap the short names in a local helper. But the sibling lambdas (TextFieldLambda, ProgressIndicatorLambda, ModalBottomSheetContent and the rest) are getting the same rename, so one consistent use of the real API is better. The callee names ProgressIndicatorKt.a and androidx.compose.material.ProgressIndicatorKt.b are left as they are, and whether they resolve still needs checking. A compile against the runtime is the main test. A recomposition test could also confirm that the forced bit still makes the restarted call recompose.